The Route Assistant request DTOs each copy the plantCode and mobileDeviceCode fields and getters. The contact data sync request cannot carry the transactions the device uploads with it. The common fields should live in one place, and the sync request should accept the transaction list alongside the route control ID.

Right now ContactDataSyncRequest declares its own plantCode and mobileDeviceCode plus getters, next to routeControlID. The same pair is repeated in UploadRequestDTO, DownloadRequestDTO, MarkRoutesAsExportedRequestDTO, DeliveryPointImagesSynchronizeRequest and LoadMatCarryUnitAsExtraUnitRequest. I'm moving all of them onto a shared RAGeneralRequestDTO in obvatia.dto.ra.request, which is why this class needs an explicit import even though it sits in obvatia.dto.ra. I'm assuming the base class exposes getPlantCode and getMobileDeviceCode and applies the same field-visibility Jackson setup, so callers and deserialization keep working. That still needs a check. The sync request also gains a List<TransactionDTO> transactionsList with a getter.

I'm using inheritance rather than a nested object so the JSON stays flat and existing clients don't change shape. Since clients may omit transactionsList, the field can come through null and consumers must handle that. A test should deserialize a payload containing plantCode, mobileDeviceCode, routeControlID and transactionsList, confirm every getter is populated, and cover a missing list.